A StatusItemView that leaves out its primary or secondary text attribute in layout XML crashes while it is being built. For example, a journey card whose status row sets no texts cannot even be created. The view should accept a missing text and treat that text as empty instead of failing.

In the StatusItemView constructor, the code reads primary_text and secondary_text from the styled attributes and calls toString on whatever getText returns. When an attribute is absent, getText returns null, so the constructor throws a NullPointerException before the finally block recycles the array. The existing comment even states that it throws. I'll null-check each CharSequence and fall back to an empty string. That keeps the primary and secondary fields as non-null Strings, so the rest of the view probably doesn't need null handling. I'm not pushing a default into the attrs or making the layout supply text, because either texts being optional is a real use case.

Each attribute can be missing on its own, so I check both independently. I'll update the comment to describe the new behaviour. A test should build a JourneyCardGlow with only a title attribute. It should check that construction succeeds and that the avoidYesSelector's primaryText is GONE. That hiding probably depends on how the view treats empty text, which I still need to look at.